The row binders' invoke methods take parameters with meaningless names such as obj and obj2. That makes it unclear which argument is the item and which is the view holder. Readers need self-describing names so the binding code is easier to follow and review, with no change in behavior.

In ItemBinder, invoke(Object obj, Object obj2) casts the first argument to kotlin.Pair as the item and the second to RecyclerView.ViewHolder. The names say nothing about that order, and you only learn it from the casts. I'll rename them rawItem and rawHolder. The typed locals item and holder, the casts and the checkNotNullParameter calls stay exactly as they are. The "raw" prefix keeps the untyped parameters apart from the typed locals without shadowing them.

The sibling binders use the same pattern, so I'll apply the same names to them for consistency. These are CategoryBinder, BrandItemBinder, ServiceItemBinder, HistoryItemBinder and the image binder in ViewImagesFragment. This is a pure rename with no logic touched. Existing binding tests should pass unchanged, and a quick bind of each row type is enough to confirm nothing shifted.